The forum post details activity no longer compiles. Its overridden view callbacks (the ones for showing a comment page, showing the load-failure state, hiding the empty/state layout, and refreshing after a comment praise) use names that the comment view contract no longer declares. Its tab-select listener import also points at a package that does not resolve. The screen should build again and behave exactly as before: the same comment paging, the same empty/error layout and the same praise refresh. Nothing else in the project should need to change.

The activity extends BaseMvpActivity with a CommentPresenter and implements the presenter's view interface. Four of its @Override methods carry names that, as far as I can tell, no longer match that interface: onShowComment, updateStateView, hideStateView and onCommentPraised. With @Override in place, each mismatch is a compile error. On top of that, the class-level implementation is probably incomplete, because the contract's real methods go unimplemented. The bodies themselves look right. onShowComment reads the PageEntity, sets commentCount, fills or replaces comments, and toggles load-more. updateStateView shows emptyLayout with the retry image and the "获取数据失败了下拉刷新下吧" text. hideStateView hides emptyLayout. onCommentPraised calls notifyDataSetChanged on the adapter.

The fix is to rename these methods to what the contract declares and leave their bodies alone. The contract uses showCommentPage, showLoadError, hideCommunity and onPraiseUpdated. I could change the interface back to the activity's names instead, but the contract is the shared side. The presenter and possibly other views probably call it by its current names, so editing only this activity keeps the change local. I also considered dropping @Override to get past the errors, but that would leave the presenter calling methods this class never implements. That is worse.

The name hideCommunity reads oddly, because all it does is set emptyLayout to GONE. It does not hide the post. I keep that body as is and take the contract's name as given. There is one internal call to watch. Inside the comment-page handler, when comments is non-empty, the code calls the hide method directly, so that call has to follow the rename or it stops compiling too. Three comments also mention onShowComment: the one where comments is initialised, the note about loadCommunity and loadComments racing, and the one in onRefresh about page reset. They should name showCommentPage so they stay accurate.

The import of tablayout.OnTabSelectListener does not resolve. The FlycoTabLayout listener lives under com.flyco.tablayout.listener, so I point the import there. I should still check that the overridden tab-select methods in this class match that interface's signatures. I am assuming no other file needs editing, but I should grep for the old method names to make sure nothing else calls them on this activity.

Beyond a clean compile, a test should check a few behaviours through the presenter-facing callbacks. showCommentPage on page 1 should replace the list rather than append to it. When page equals totalPages, load-more should be switched off. A non-empty result should hide emptyLayout. showLoadError should show the retry state. onPraiseUpdated should refresh the adapter. The post and the first comment page can arrive in either order, so the test should also cover a comment page arriving before the community data.